The text-to-speech client returns synthesized audio as a string of each byte's decimal value run together, so bytes 12 and -3 become "12-3". That string cannot be turned back into the original audio, so callers cannot play or save it. The audio needs to be returned in a form that decodes back to the exact bytes.

In NaturalTTSClient, once SpeakSsml reports SynthesizingAudioCompleted, the method joins result.audioData with an empty separator using each byte's toString. Bytes have variable width and may carry a minus sign, and nothing marks where one ends and the next begins, so the conversion loses information. For example, "123" could be one byte or several. The return type is String and failure also returns a plain String message. I'd rather keep that contract than change the signature, so the fix belongs in how the bytes are encoded.

I'll use android.util.Base64.encodeToString with NO_WRAP. That way the payload is a single line with no embedded newlines, and it round-trips exactly, including negative byte values. Adding a separator between the decimals would also work but would be bulkier and non-standard. Callers probably need to decode with Base64 now, and that still needs a look. A test should confirm that decoding the returned string gives back the original audioData, including negative bytes and an empty array. It should also confirm the error path still returns "Error synthesizing text to speech".